The favorites screen no longer builds against the current user manager, the collected-channels API and the podcast show model. All three have changed shape. Favorites should again follow the login state, fetch the user's collected channels and pair each collected episode with its channel, so the tab keeps working for logged-in users.

Right now FavoritesViewModel calls UserManager.isLoggedIn() as a function. Elsewhere it is now read as a property: callers use .value and collectAsState() with no initial value, so it is probably a StateFlow. I will collect it directly. A StateFlow hands its current value to collect at once, so the existing rule still holds: logging out clears only the loading flag, and logging back in reloads channels only when the list is empty. The same rename also touches rememberPlayGate.

getCollectedChannels no longer takes page. I will pass type = 1 instead. What that value selects is unclear from here and still needs a check against the API. The comment above the call still says only the first page is fetched, and that probably needs a look too.

The placeholder PodcastShow for an episode whose isbn has no matching channel uses order and isChannel, which the model no longer has. I will build it with an empty id, name and cover and isMember = false. With isMember false, an orphan episode is not treated as members-only.

Tests should cover three things: a login toggle that reloads only when the list is empty, the request carrying type 1, and a missing channel producing the placeholder.